Settings access is split across two entry points, AppDatabase.getInstance and AppDatabase.getPreferences, with loosely named accessors like saveToken, quality(), isEnabled and lastTime. Callers should go through one clearly named preferences accessor, so that it is obvious what each stored value means and where it comes from.

In this dispatcher, once the push token callback yields a non-null str2, the token is stored through AppDatabase.getInstance(pushTokenRegistrar.context).saveToken(str2) before the analytics setup runs. The comment there requires that ordering: the token must be saved first so it survives if analytics or the callback throws. I keep the call in the same place and swap in AppPreferences.getInstance(...).setPushToken(str2), so that guarantee does not change. The import moves from settings.AppDatabase to app.imageutil.AppPreferences.

I'm not keeping a thin forwarding shim on AppDatabase, because that would leave two routes to the same storage. Instead I change every caller: the RTSP caching quality lookup, the skip-seconds dialog and counts, the update checker and its result handler, remote push sync, the unused-alarm receiver, the resolver store, and the locale receiver. Each one has to map to the accessor of the same meaning. Examples are isEnabled to isUnusedPushEnabled and lastTime to getLastWatchScreenActivationTime, whose -1 "no time recorded" case should still hold. A test should check that setPushToken persists the token even when analytics throws afterwards.